In AddErpLeadActivity, the field that holds the lead's referral code is named edt_erp_mobile. That name suggests a mobile number, but the field is prefilled with the stored referral code and is sent to the server as ReferralCode. Next to edt_erp_ref_mob_no, which really is a mobile number, readers can mix up the two fields when they change how leads are submitted. The field should be named for what it holds. Nothing the user sees should change, and the request should be exactly the same.

Right now initView binds R.id.edt_erp_mobile to a TextInputEditText field called edt_erp_mobile. When ref_code is not empty, that field gets ref_code and is disabled. When it is empty, the field stays editable. submitLead then puts the field's text into the request map under "ReferralCode". The field never holds a mobile number, so the name is the only thing wrong. This is part of a broader cleanup: in the list screen, ref_mob_no is becoming referralCode for the same reason, and a few other screens are dropping generic names such as str26 and df.

I am renaming only the Java field, to edtReferralCode, and leaving the layout id edt_erp_mobile alone. Changing the id would mean editing the XML layout, and possibly other places that refer to that id, which still needs a look. It would also make this more than a rename. Because the lookup still uses R.id.edt_erp_mobile, the same view is bound. The map keys also stay as they are, since the comment says they must keep the spellings that ServiceRequests reads for SaveRefferalLead. I am leaving "MobileNo" and the other keys as written.

The field is used in only three places: the findViewById call, the prefill and enable logic, and the put into the map. All three move to the new name, and the branch conditions do not change. A check should confirm two things. With a stored code, the field shows that code and is disabled, and the submitted map carries it under ReferralCode. With no stored code, the field is editable, and whatever the user types is sent under ReferralCode.